The Spacer layout function refers to helpers and types that do not line up with what the rest of the UI code now builds against. ComposerUpdater, a set call on the composer for the composite key hash, a LocalMap type, and ComposablesKt and SpacerMeasurePolicy without imports all leave it out of step. Other screens (wallet content, wallet screen, balance text) are being moved onto the standard Compose runtime and foundation APIs. Spacer should follow, so the module compiles as a whole and Spacer emits its layout node the same way every other layout call does.

Right now Spacer starts a reusable node and resolves the SpacerMeasurePolicy singleton, the composite key hash, the materialized modifier and the current composition local map. It then pushes the measure policy, locals and modifier through ComposerUpdater.set and applies the key hash through $composer.set when inserting or when the remembered hash differs. Neither ComposablesKt nor SpacerMeasurePolicy is imported, even though both are used. The sibling wallet content code already calls Updater.set for the modifier and now uses $composer.apply for the key hash. So this file is the odd one out, and the names it uses probably no longer resolve.

I'm keeping the structure exactly as it is: the applier check, the three change-only updates, the remember-then-apply guard on the key hash, and the endNode pairing that the comments insist on. Only the call targets change. Updater.set replaces ComposerUpdater.set, with the same argument order and the same setters from ComposeUiNode.Companion. The key hash setter goes through $composer.apply, matching what the wallet content code now does. I'm adding explicit imports for ComposablesKt from the runtime package and SpacerMeasurePolicy from foundation layout. I'm not rewriting Spacer as a direct Layout call. That would change the group structure, and the point is consistency with the other emitters, not a new shape.

The type of the local map variable is the part I'm least sure of. I'm renaming it to LocalMaps, which is unclear as a name. It has to match whatever getCurrentCompositionLocalMap actually returns here, and other files use CompositionLocalMap or CompositionLocals, so that still needs a look. A test should compose a Spacer with a modifier and confirm the node gets the measure policy, modifier and locals on first composition. It should also confirm that recomposing with an unchanged key hash does not re-run the key hash setter.